The chat rating events have names that don't match what they do. Tapping the positive icon sends "Dismiss". The neutral icon sends "SubmitFeedback". The negative icon sends "ExpandFeedback". Tapping the read-only feedback field sends "CollapseFeedback". "No thanks" sends "ClearFeedback". Reaching the rating scene sends "RetryRating". Anyone reading the view or the reducer is misled about the flow, and that makes bugs easy to introduce. Each event should be renamed after the user action or scene it represents. Behaviour should stay exactly the same.

Right now ChatRatingView hands the view model events whose names describe something other than the action. onPositiveSelected sends Dismiss, onNeutralSelected sends SubmitFeedback, and onNegativeSelected sends ExpandFeedback. The reducer maps these to POSITIVE, NEUTRAL and NEGATIVE sentiment. onEditFeedbackRequested sends CollapseFeedback, which actually opens the editor (ADDING_FEEDBACK_EXPANDED). onConfirmRatingRequested sends SkipRating, which closes the chat. onNoThanksSelected sends ClearFeedback, which sets RATING_SKIPPED. The retry handler sends ShowRatingPrompt. Reaching ratingSelectedStateId sends RetryRating, which the reducer ignores. The names shuffle meanings among themselves: SkipRating and RetryRating exist, but they sit on the wrong actions.

The fix is a pure rename. I'll name each event after its trigger: SelectPositive, SelectNeutral, SelectNegative, EditFeedback, ConfirmRating, SkipRating (for "No thanks"), RetryRating (for the retry action), and RatingSceneReached. Adding aliases or patching the reducer comments would keep the confusing names alive.

The risky part is that SkipRating and RetryRating survive with different meanings. If a call site is missed, it still compiles and silently does the wrong thing. So I have to move the sealed class, the view and the reducer together, and check the reducer's when branch for every object. Other callers, probably tests or the view model itself, still need a look for the old names. A test should pin each view handler to the resulting state or navigation: positive, neutral and negative set their sentiments; "No thanks" sets RATING_SKIPPED; confirm closes the chat; retry returns to RATING; and RatingSceneReached changes nothing.